On the publish city picker, province data from the server can land without the list refreshing, and it ignores any search text already typed. Tapping a province while a search filter is active can also return the wrong province, and a JSON parse failure is silent. Loaded data should show through the current filter, taps should match what is on screen, and parse errors should be reported.

Today the response callback parses the provinces and passes them to addToLocalData, which appends them to the provinceList instance the adapter was given. Nothing then re-applies the filter from mClearEditText. So if the user typed before the data arrived, the full unfiltered set shows, or nothing refreshes at all. The onGroupClick handler reads provinceList.get(groupPosition). Once a filter is active, the adapter's groups probably no longer line up with provinceList indexes, so a tap can resolve to the wrong province id. In the JSONException branch the stack trace is printed but the user sees no message.

I'll call filterData with the current edit-text contents after loading, so the list is refreshed and filtered in one path. An empty query should probably show everything, which I still need to confirm in filterData. In onGroupClick I'll take the group from adapter.getGroup, cast it to ProvinceBean, so the position always refers to the visible data. I'll also show the same failure toast on the JSONException path. A test should type a query before the load completes, then tap a filtered row and check the provid and province name returned.